The fault-tree control-flow builder decides how to walk thread nodes by comparing their type against the bare numbers 1, 2 and 3, and its comments call them "action-1", "action-2" and "action-3" nodes. Nobody reading it can tell which number means a thread's start, join or end without hunting elsewhere, which makes the traversal rules hard to check or change. I'd like the builder to refer to these node kinds by meaningful names, in code and comments, while building exactly the same graph as today.

In FaultTreeCfgBuilder, the traversal has three special cases driven by isNodeType with literal integers. A type-3 node skips its control-flow edge to a type-2 node when isPair says the two belong together, and it also continues into the start node of its thread argument. A type-1 node continues into whatever joinNodeMap_ holds for its task. initJoinNodeMap fills that map from type-2 nodes, keyed by thread argument, so when several share one argument the last enumerated wins. Reading these rules, 3 is the start of a thread, 2 the join and 1 the end, but nothing in the code says so.

I intend to compare against named constants on ThreadNode (START, JOIN and END) and to rewrite the comments with the same names. I'm choosing named constants over something heavier, such as an enum or instanceof checks on subclasses, because isNodeType already takes a plain type value. Constants keep each call site a direct one-for-one swap, so the control flow stays identical. I still need to confirm that START, JOIN and END carry exactly the values 3, 2 and 1. I also want to look for other callers or builders that pass these literals, so the naming stays consistent and no literal is mapped the wrong way.

This is a pure refactor, so the traversal logic, the isPair check and the last-one-wins behaviour of the join map stay as they are. A test should pin that the constants equal the old literals. It should also check that, for a small program with a thread start, end and join, the built graph still drops the start-to-join edge for the pair and still adds the start-to-thread-start and end-to-join edges.